The settlement receipt shows no tips line and no void sales line, so the merchant cannot see from it how much was tipped or what was voided in the batch. Each card type section and the grand total section should also show the tips, as a count with the summed tip amounts, and the voided sales, as a count with their amounts. A cashback is not a tip and must stay out of the tips line. The sales line keeps carrying each sale's full amount, tip included. A tip-adjusted sale should count once, at its final tip.

Today the per card type block and the grand total block both call updateSettlementTransactionReport once per transaction type. The sale-like types, such as MOTO and TIP_ADJUSTMENT, all go into salesReport, and REFUND goes into refundsReport. Nothing fills the report's tipsReport or voidSalesReport, so those lines have nothing to print. The receipt therefore never breaks out tips or voids, even though a tipped sale's amount already includes the tip.

Void sales are the simpler half. I add one more call per block that filters on TransactionType.VOID_SALE into voidSalesReport, right next to the sales and refunds calls. The voided sale itself is probably already dropped from the list these functions receive. If so, the void line reports the voids on their own and neither the sale nor its void enters the totals. I want to note that in a comment so nobody "fixes" the totals later. I should still check how the totals are summed to confirm this.

Tips need more thought. A tip lives in amountOtherNumeric on a sale, but purchases with cashback use the same field. I could add a separate counting path that reads the other amount directly. I would rather reuse updateSettlementTransactionReport, so counting, currency display and card printing config stay in one place. To do that, I keep only transactions with an other amount above zero, copy each with amountAuthorizedNumeric set to null, and run them through the same sale-like types: SALE, OFFLINE_SALE, PRE_AUTH_COMP, MOTO and TIP_ADJUSTMENT. This probably makes each one sum only its other amount, which I need to confirm inside updateSettlementTransactionReport. Because PURCHASE_WITH_CASHBACK is not in that type list, cashback stays out without a special case. The grand total call relies on the cardType default of DEFAULT_CARD_TYPE, just as the other grand total calls do.

There are edge cases. A transaction with no other amount is treated as zero and filtered out. A sale that later gets a TIP_ADJUSTMENT must not be counted twice. The expected "TIPS 1 4.00 EUR" means only the adjusted tip counts, so I need to check how a tip-adjusted sale sits in the list before relying on this. A voided tipped sale should drop out of tips for the same reason it drops out of sales.

Other parts must move with this, or the receipt and the host disagree. Settlement should send pending tip adjustments up before the cut-over, which means calling doTips after doAdvice. That needs doTips in TransactionExecutor to become protected. The settlement totals should count each transaction by its total amount, and PRE_AUTH_COMP and TIP_ADJUSTMENT should be in the debit and credit type lists. Otherwise the host's count and the printed totals will not balance.

The test should build a batch with a pre-auth completion, a voided pre-auth, a plain sale, a voided sale and a tipped sale that is then tip-adjusted, and then settle it. It should check that the host code shows the batch in balance, and that the receipt prints "SALES 5 104.00 EUR", "VOIDSALES 1 15.00 EUR" and "TIPS 1 4.00 EUR". The existing settlement test should keep its sales, refunds and grand total lines unchanged.